The agent config we keep per account (the server's config and tip) has no place for the mail interface status the user last reported. After a reload from cache that state is lost. The config should carry the last reported interface status so it survives caching.

AgentConfigData today holds only title, user_list, cover_page and fromCache. The view model serializes it with GsonUtil into shared preferences under a per-vid "config_and_tip_" key, both after refreshing config and right before calling reportInterfaceStatus(status). Because the class has no field for the interface state, whatever status we report is never written into that cached copy. Anything that reads the cache later cannot tell what the user chose. I want the status stored in the same object and persisted through the same path.

I'll model it as a nullable nested object, interface_msg, holding a nullable interface_status string. The snake_case names and the nesting probably follow the server's payload shape, so Gson maps it without custom adapters. A flat string on AgentConfigData would be simpler, but it would drift from that shape. Cached JSON written before this change has no interface_msg, so it must deserialize to null and not throw. Readers should treat null as "nothing reported". I still need to check that the view model fills the field before it writes to preferences. A test should round-trip through Gson with and without interface_msg, and confirm that old cached JSON still loads with the other fields intact.